The divider setup in the car-model search list passes a bare 0 as an argument, so readers cannot tell what it means without opening the divider class. Spell that argument with its meaning while keeping the list's appearance exactly as it is today.

Today the search screen adds a RecyclerViewDivider with the arguments mContext, 0, a height of 2 and the c20 colour. The 0 is probably the divider's orientation argument, but as a bare literal it says nothing. Related screens are also moving from literals to named constants, such as DialogInterface.BUTTON_POSITIVE in place of -1. LinearLayoutManager.HORIZONTAL equals 0, so passing it keeps the value identical and changes nothing at runtime.

The list itself uses a vertical LinearLayoutManager. I still need to check in RecyclerViewDivider how it reads its orientation argument, so the constant's name fits the horizontal lines drawn between rows and does not mislead the next reader. If the divider defines its own orientation constant, I would use that one instead. Other callers that pass 0 could be changed the same way. A check should confirm the dividers still look and are spaced as before.